Pull-to-refresh on the tool search results does not behave correctly. The spinner closes and "刷新完成" appears at once, before any answer comes back, and even when the refresh fails. If the user scrolls to load more while a refresh is pending, or right after a failed refresh, rows can end up duplicated, appended instead of replaced, or skipped because the page counter drifts. The spinner should stay until the refresh actually answers. The toast should appear only when new data replaces the list. Overlapping refresh and load-more requests must never corrupt the list or the paging.

Right now the refresh handler sets mPageNum to 0, calls update(), and then closes the spinner on `frame`, resets load-more and shows the toast, all synchronously. update() is asynchronous, so the user sees "done" before any data arrives. The callback also reads the field isRefresh when the answer lands. The load-more handler sets isRefresh to false, so a load-more fired while a refresh is pending can stop the refresh answer from clearing dataList. Nothing stops two requests from being in flight at the same time, and each success does mPageNum++, so a stale load-more answer can shift the counter or append rows from the old numbering.

My fix is to capture the page number and the refresh flag in finals when the request is sent, and have the callback use those instead of the live fields. The spinner close and resetLoadMore move into the callback, guarded by the captured refresh flag. The toast moves into the success branch where dataList is cleared. A callback whose captured page no longer equals mPageNum was overtaken by a refresh, so I drop it. I also track an isLoading flag, and load-more does nothing but call loadComplete while a request is out. That is simpler than cancelling requests through SearchBo, and I don't know if SearchBo supports cancelling at all.

Failed refresh is the edge case. mPageNum stays 0 and the old rows stay on screen. The next load-more would then request page 0 and append it to the stale rows. So load-more sets isRefresh to mPageNum == 0, and page 0 replaces the list instead. I also need to check whether NewResultCallBack has a separate error or failure method beside onResultSuccess. If it does, isLoading and the refresh spinner have to be reset there too, or a network error leaves loading stuck on and the spinner spinning.

Tests should cover these cases. The spinner stays open until the response arrives. The toast appears only on a successful refresh. A load-more during a pending refresh sends no request. An answer for an outdated page changes neither dataList nor mPageNum. After a failed refresh, the next load-more replaces the rows rather than duplicating them.